In the refund tests, two cases (the one about the seller's answer showing on the row after a refresh, and the one about entering a return courier from the after-sales list) each repeat the same five-line setup before exercising the screen. That setup starts the test server, logs in as the buyer, makes a paid order and files a refund request. The only thing that differs between them is the refund type. The duplication hides what each test is actually about and makes the shared setup easy to drift apart. The setup should be stated once, with the tests showing only the refund type they need.

Today both `sellersAnswerShowsOnTheRowAfterARefresh` and `returnCourierIsEnteredFromTheAfterSalesList` start the same way. They call `TestServer.get()`, log in as `Shop.BUYER`, create an order with `Shop.paidOrder()`, and then post to `MemberIndex/add_refund_all_new` with the buyer's token, the order id, amount "38", reason "尺码不对" and a `refund_type`. The first test passes type "1", money only. The second passes "2", a return with goods. After that each test opens `MyRefundActivity` and waits for its own view. The bodies say the same thing twice, and a reader has to diff them by eye to find the one differing argument.

I'll pull the setup into a private static helper in the test class. It takes the refund type as a string and returns the order id. Each test then starts with `refundRequested("1")` or `refundRequested("2")`. A short doc comment on the helper will record what the two type values mean, which is more than either call site says today. I keep the type as a string parameter rather than two separate helpers, because it is passed straight through as a form value and two near-identical methods would bring back the duplication. The amount and reason stay fixed inside the helper because neither test varies them.

Behaviour must not change. The helper performs the same calls in the same order with the same values, so both tests should pass exactly as before. The existing `refundRequestSendsTheAmountOfTheLastConfirm` test also begins with `TestServer.get()`. It probably does its own refund steps through the UI, so I leave it alone.